In the newest-comments fragment of video playback, the comment row adapter's convert method names its item parameter "o", which says nothing about what it holds. Rename it to a name that shows it is a comment. Row rendering must not change.

Right now the RCommonAdapter for VedioCommentBean.DatasBean fills each row from a parameter named "o". It loads the avatar with the uploads prefix into iv_icon. It sets tv_name from getUser_nicename and tv_content from getText. It sets tv_time from DateFormatUtils.getHowTimeBefore applied to getCreate_time. Nothing is broken. The single letter just makes a reader check the generic type to learn that each row is a comment. The live-room fragment next to this one is getting the same cleanup, with "tuwen" and "pics", so I want the naming to match across both.

I'll call the parameter "comment" and update its four uses inside convert. That is purely local, because a parameter name is not part of the override signature and callers never see it. The bindings, the URL prefix and the time formatting all stay exactly as they are. No test is needed beyond making sure the project still compiles. The comment list should look the same as before.